VerifyNumberSheet names Hilt's generated Hilt_VerifyNumberSheet as its superclass, unlike the other bottom sheets, which extend BottomSheetDialogFragment directly. The sheet should declare the ordinary Material bottom-sheet base, so it is written like the others, while still opening and getting its injected dependencies and UserViewModel through Hilt.

VerifyNumberSheet is annotated @AndroidEntryPoint, but its supertype is Hilt_VerifyNumberSheet, a class that only exists if Hilt's annotation processor generates it. The other sheets in the bottom-sheet package, such as ScratchCardSheet, BlockStreamerBottomSheet and FilterAndSortBottomSheet, extend BottomSheetDialogFragment and share view models through activityViewModels. So this sheet is the odd one out, and it ties its source to a generated name.

I make it extend BottomSheetDialogFragment and keep @AndroidEntryPoint, which is the form Hilt expects when its Gradle plugin rewrites the superclass. That means I also import BottomSheetDialogFragment. I keep `viewModels()` for UserViewModel rather than switching to `activityViewModels()`, because how the sheet scopes its view model is a separate question. Before relying on this, I still need to check that the Hilt Gradle plugin is applied to the module. If it is not, Hilt rejects the annotated class, since it no longer extends Hilt_VerifyNumberSheet. A test should open the sheet from its host activity and confirm that it inflates, that UserViewModel resolves, and that any injected fields such as the ApiService are non-null.